When a document is opened for printing from the all-documents tab, the app does not record that the print-settings screen is now running. It also keeps a stale startup file-rendering state when a new rendering task begins. Other parts of the app need accurate state here to behave correctly, for example to avoid opening the print-settings screen twice or to avoid mishandling the first render.

In the document tab fragment, the click path builds an intent with "isDoc" set to true and starts the print-settings activity. Nothing there sets CommonVariables.ActivitySetPrintRunning, so code elsewhere that checks whether that activity is active probably sees false. I mark it true inside the same block, right after the start-activity branch, so the flag holds once the intent has been dispatched. It would be tidier for the activity to set the flag itself, but the fragment already drives the neighbouring globals, and I still need to look at where the flag is read and cleared.

The rendering task's startup already resets CommonVariables.isCloseActivitySetPrint to false. I reset gIsStartUpFileRendering there too, so a leftover true from an earlier session does not affect the new run. I should check where gIsStartUpFileRendering gets set to true and confirm that this reset happens before that, not after. A test should confirm that ActivitySetPrintRunning is true after a document click, and that gIsStartUpFileRendering is false when a new progress task begins.